The route list screen, along with related screens such as route detail, route release, driver certification and the wallet, uses bare numbers to mean different things. One number is the driver user type, others are request codes for publishing a route and for opening route detail, and another is the "opened from the home list" marker passed to route detail. The same meanings are repeated across several classes, so a change in one place can silently break a check somewhere else. Each meaning should have one shared, named definition, and app behaviour should stay exactly as it is.

In this fragment the publish button compares UserEntity.userType() against the literal 1. Any other value shows the driver certification dialog, and a match opens RouteReleaseActivity with request code 1. Tapping an item sends the route to RouteDetailActivity with the extra intent_from_route_detail_type set to 1 and request code 3. onActivityResult calls onRefresh when the code is 1 or 3 and the result is RESULT_OK. RouteViewHolder repeats the 1 and the 3. RouteDetailActivity checks mFromType == 1 to show the reserve button, and it reuses 3 both to launch RouteReserveActivity and to relay RESULT_OK back to its caller. Nothing ties these literals together, so the contract lives only in comments.

I'll move them into APPGlobal.APPContans as USER_TYPE_DRIVER, USER_TYPE_NORMAL, REQUEST_CODE_RELEASE_ROUTE, REQUEST_CODE_RESERVE_ROUTE, FROM_ROUTE_DETAIL_TYPE_HOME, REQUEST_CODE_TO_MODEL_ACTIVITY and REQUEST_CODE_PICK_PHOTO. Every sender and receiver will reference those names. Constants local to each class would be simpler to add, but they would leave the cross-class matches unenforced. That is the exact problem here, because the view holder launches detail from one class while the result is handled by whoever hosts it. The certification picker's use of PICK_TYPE_CARD_BLUE as a request code also moves to a dedicated photo-pick code, since it only ever served as a shared code. RouteReleaseActivity's @OnClick raw resource integers become R.id references in the same pass.

The constant values probably need to match the old literals, so user types, extras and result routing behave the same. The release and reserve codes must stay distinct, because this handler refreshes on either. The fragment's comments still spell out 1 and 3, so I should check they stay accurate. A test should pin down that a non-driver gets the dialog, that a home-opened detail shows the reserve button, and that RESULT_OK from either flow reloads the list.